In saveNobleLevelInfo, the fourth parameter is named pic2. That name says nothing about where the value ends up, which is the user-center noble level picture. The parameter order already differs from the stored keys, so callers can easily pass the wrong image in that slot. The parameter should have a name that says what it holds, and the method should behave exactly as it does now.

saveNobleLevelInfo takes level, name, pic, pic2 and iconBg and writes each one into the "user_info" preferences. pic goes to user_noble_level_pic, pic2 to user_center_noble_level_pic and iconBg to user_noble_level_icon_bg. The doc comment warns that the parameter order doesn't match the key order, and that updateUserAndNobleLevel passes bedge, userCenterBedge and avatarFrame. The name pic2 hides that the value is the user-center picture, so it is easy to mix up with pic. I'll rename it to userCenterPic, which matches both the key and the userCenterBedge argument the caller supplies.

I'm not reordering the parameters or renaming the stored keys. Reordering would silently change the meaning for every positional caller. Renaming keys would orphan values already saved on devices. A Java parameter rename doesn't affect call sites, so nothing else has to change, though the doc comment should mention the new name. Because behavior stays the same, a test only needs to confirm that each argument still lands under its existing key, with the fourth argument stored at user_center_noble_level_pic.